Every ad SDK delegate wires its privacy answers to unrelated manager flags. Location permission follows the debug flag, and installed-app-list permission follows the cache flag. Several delegates also enable SDK debug logging based on the ready flag. The host's own location and app-list choices should govern these answers, and SDK debug should follow the debug setting.

In the Sigmob delegate's custom controller, isCanUseAppList returns AdSdkManager.isCacheEnabled() and isCanUseLocation returns isDebug(). The comments even describe this coupling as intended, but it means a host that turns on debug logging also grants location access. Likewise, toggling caching exposes the app list. The same mismatch runs through Beizi, KS, CSJ, Gro, FunLink, Baidu and the custom ADN delegates. Several of them also feed isReady() into the SDK's debug switch.

I'll point location at isLocationEnabled() and app-list at isAppListEnabled() on the manager. That keeps these answers with the manager's settings, as today, rather than moving them to the listener. I'll also rewrite the comments so they don't keep describing the old coupling. The debug fixes belong in the other delegates. Sigmob's debug wiring probably needs a look as well. A test should set location and app-list off while debug and cache are on, and confirm that each controller reports false.